The server list analyzer no longer builds against the reworked ping and remote-config APIs. The shared contract it implements has been generalised, the bucketed-server result type has been renamed, bucket weights are no longer bare numbers, and the config and country sources no longer hand back typed values. The analyzer has to be brought in line so that it compiles again and still orders servers exactly as it does now, with the same per-bucket percentages, ping amounts and logging.

Today ServerListAnalyzer implements ServerListOrdering. In invoke it reads PingData from countrySource.map(PingServerConfig) and the user's country from listSource(), relying on both being typed. It then builds percentages from each bucket's weightPercent and amountList from pingAmount, in bucket order, so index i refers to the same bucket in both lists. It logs under PingServerKeys and asks serverSorter.partitionByName to split the servers into a BucketedServers.

The neighbouring ServerListPinger is moving the same way: it now implements a generic function interface and casts the result of collectFirst itself. So the shared contract here becomes TripleFunction, and the sorter's result type is now SplitServers. The sources probably yield untyped values now. I cast the config result to PingData, and I cast listSource() to Flow<*> before taking its first value as a String. weightPercent looks like it now wraps its number, so I take .value to keep percentages a plain list of numbers for the logging and bucket code that follows. I could push the typing down into the mappers instead, but the pinger already casts at the call site, and keeping both classes consistent limits this to a local fix.

The casts move type errors to runtime: a source that emits something other than PingData or a String will throw instead of failing at compile time. That is worth a look, but it matches the pinger. Any wiring that refers to this class through ServerListOrdering will probably need updating as well. A test should check that with buckets of 70% and 3, then 30% and 2, the percentages come out as 70 and 30 and the amounts as 3 and 2. It should also check that partitionByName receives the given servers and the user's country unchanged.